Our fragment destinations declare their transition animation inconsistently. Some pass DestinationType, some AnimationType, some TransactionAnimationType, under different parameter names. PaymentReceiptDestination is one of them. I'd like every destination to declare its FLOW or ROOT animation the same way, so navigation animations stay predictable and easy to maintain.

PaymentReceiptDestination currently extends Destination(DestinationType.FLOW). Other destinations use Destination with AnimationType, with TransactionAnimationType, or with named arguments such as type, animationType or flowAnimationType. That drift is the problem: there is no single typed way to say "this fragment opens with a FLOW or ROOT transaction animation." I'm moving every destination onto one base, AnimatableFragmentDestination, which takes a TransactionAnimationType positionally. I'm not picking one of the existing Destination overloads, because keeping several enums around is what lets the inconsistency come back.

For this file the change is small. The base class becomes AnimatableFragmentDestination(TransactionAnimationType.FLOW), and I import both types from the navigation.animations package. I keep FLOW rather than ROOT so the screen animates as before. That assumes DestinationType.FLOW meant the same thing; I'll check. The constructor fields and createFragment stay as they are.

Elsewhere, some fragment newInstance parameter names also change, such as argument and limitReason. Each remaining Destination subclass needs the same migration. A test should assert that PaymentReceiptDestination reports the FLOW animation type and still builds a PaymentReceiptFragment.